When a device property has a precision greater than zero, the bounds are scaled down. Entering a decimal value such as 52.5 makes the integer parse throw, so the range check is skipped silently. Decimal inputs should be parsed and checked against the scaled limits.

Today the input is parsed with Integer.parseInt. The bounds are scaled by dividing lo and hi by 10 to the power of property.getPrecision(). With lo=500 and precision=1, the lower bound is 50, and a user may well type a fractional value. Integer.parseInt throws on any decimal point, the catch then skips the range check, and only the empty and length rule applies. So an out-of-range fractional value goes through without the range toast. The comparison itself already works in double, because Math.pow returns a double, so parsing with Double.parseDouble into a double lets the existing condition work unchanged.

I also update the comment so it names the new parse call. Double.parseDouble still throws on non-numeric text, so that path falls back to the catch as before. One difference is that it accepts forms like "1e2", which I think is acceptable here. A test should check three things: "52.5" with lo=500, hi=1000 and precision=1 passes; "40.5" shows the range toast; and "abc" still skips the range check.